The settings dialog looks up its four layout sections (the main settings block, the boot section, the FPS/quality section and the delay section) and holds them in locals named l2, l3, l4 and l5. These names say nothing about which section they refer to, so anyone reading or editing the dialog has to keep going back to the findViewById calls to work out which container a seekbar, button or text field belongs to. The wanted outcome is for each container reference to be named after the layout section it represents. The dialog's behaviour must stay exactly as it is.

The onCreate of SettingsDialog inflates dialog_settings and then fetches four LinearLayouts by id: settings_ui, boot_ui, fps_ui and delay_ui. Each is stored in a final local called l2, l3, l4 or l5. Every child widget is then found through one of these: the speed, count and size seekbars and their text views through l2, the three quality buttons through l4, the boot toggle through l3, and the delay EditText through l5. The numbering has no meaning of its own. There is no l1, and nothing in the names links l4 to FPS or l5 to the delay field.

The trouble is readability. When I see l4.findViewById(R.id.low_quality), I have to scroll up to learn that l4 is the fps_ui container. A lookup made against the wrong parent would be easy to miss in review, because nothing in the name would look out of place.

I plan to rename each local to match the layout id it holds, so settings_ui, boot_ui, fps_ui and delay_ui. I could choose camelCase names like settingsUi, which would be more conventional Java. However, this method already uses snake_case locals throughout, such as speed_seekbar, count_txt, low_quality_btn and delay_seconds_txt. Mirroring the resource ids exactly makes each pairing obvious at a glance and keeps the style consistent, so I'll go with that. I also considered dropping the container locals and calling findViewById on the dialog directly. That would change the lookup scope, which I'm not sure is harmless if ids repeat across sections, and it goes beyond a naming cleanup.

This is a pure rename of method-local variables. Each new name has to replace its old one at every use. That means the six lookups in the speed, count and size blocks, the three quality button lookups, the boot toggle lookup and the delay field lookup. No statement other than these declarations and lookups changes, so the listeners, the step mappings and the Common calls stay as they are. Because the locals are final and captured by anonymous listeners in some places, I'll check that none of the listener bodies refer to l2 through l5 by name. If they do, those references must be renamed too, or the code won't compile. One thing to watch is shadowing. A new local named settings_ui sits alongside R.id.settings_ui, but the latter is always qualified, so there's no clash. I should also confirm the method has no other local or parameter already called boot_ui, fps_ui or delay_ui.

Edge cases are few because the behaviour doesn't change. The lookups resolve against the same parents with the same ids. The order of findViewById calls relative to the setText and setProgress initialisation stays the same, so the initial display of speed, count, size, quality, boot state and delay is identical.

For testing, the main check is that the project compiles and the dialog opens. After that, an instrumentation or UI test should confirm that each control is found and wired as before: moving the speed, count and size seekbars updates their text views and stored values, the quality buttons mark the right one pressed for the stored FPS, the boot toggle reflects and saves its state, and editing the delay field saves the seconds. A test like that would also catch a container mix-up if one slipped into the rename.